The booking-time picker is driven by the same long stretch of test code in two places: once in the order-screen tests, to check that a time earlier than now is refused, and again in the cart-to-order journey tests, to book a real delivery. Whenever the picker dialog changes, both copies have to be fixed by hand. I want the refusal check kept, with the message "预约时间必须晚于当前时间" still asserted, but living beside the journey that already books a time, using one shared way of picking a day and hour. The order-screen tests should keep only the submit and price-change checks.

Right now aBookedTimeBeforeNowIsRefused logs in and builds a SendOrderActivity on its own. It opens the order type chooser and clicks item 1. Then it opens order_send_time_value and digs into the latest ShadowAlertDialog: the first child holds a DatePicker and a TimePicker. It sets the date to today and the time to 00:00, presses the positive button, and expects the toast. The cart journey tests in CartOrderJobsTest walk through that same dialog to book their order, so the code that reaches into the picker exists twice, and a layout change would break both copies.

The cleaner fix is to drive the picker from one place. I'll add a small helper in CartOrderJobsTest that takes the order screen, a Calendar day and an hour, sets the minute to 0 and confirms. The booking journey can use it, and the refusal case can probably be a short test there that passes today and hour 0. I don't want to pull the helper up into ShopTestCase. It is specific to SendOrderActivity, and the base classes are being trimmed at the same time, with CartOrderJobsTest moving to JobTestCase and sharing its text helper. Once the test leaves this file, its imports go too: shadowOf, AlertDialog, DialogInterface, ViewGroup, DatePicker, TimePicker, Calendar and ShadowAlertDialog. Context and TextView stay, along with the two remaining tests about submitting and price changes.

There are a couple of edge cases. "Today at 00:00" is earlier than now except in the first minute after midnight. At that point it equals now, and the app should still refuse, because the message says the time must be strictly later. The order type choice (item 1) is what enables booking. The helper shouldn't assume that choice; the caller should make it before booking, so the helper stays reusable.

The test that replaces this one should pin down the exact toast text after booking an earlier time, and that the order is not accepted. The journey test should keep booking a future hour through the same helper, so both paths go through one picker-driving routine.